Opening a level from another app can go wrong in three ways. If the sharing app returns no name for the file, or returns nothing at all for the query, the activity crashes instead of saving the level under a random name. If reading the file fails partway, a broken level file stays in the level folder, and for My Downloads the user still sees the "copied" dialog. A plain file link that points into the game's own private data folder is copied out to shared storage like any other file. The game should handle all three cases cleanly.

For content links, onCreate names the copy either with RandomString(6) plus ".cytoidlevel" (for my_downloads links) or with getContentName. That helper calls resolver.query and uses the cursor straight away. A provider may return a null cursor, which throws a NullPointerException. It may also return a cursor with the display name column but no rows, and then getString on an empty cursor throws. The javadoc only allows for a missing column. I'll return null when the cursor is null, and also when the cursor has no rows, by requiring getCount() > 0 next to nameIndex >= 0. The caller then falls back to the same random name that my_downloads links get. The branch that returns null without closing the cursor probably still needs a look. I prefer explicit checks to catching a broad exception, so that real provider errors are not hidden.

InputStreamToFile logs any exception and carries on. The caller cannot tell that the copy failed, so it goes on to show the My Downloads dialog over a truncated file. The input stream is never closed, and the output stream is not closed when an error occurs. I'll make it return a boolean and open both streams in a try-with-resources. On failure it deletes the partial file and returns false, and onCreate returns early, which matches how it already handles a failed openInputStream. Throwing the exception up would need more restructuring of onCreate for no real gain.

The other branch, probably the one for plain file links, opens whatever path it is given. I'll compare the canonical path of uri.getPath() with the canonical dataDir from getApplicationInfo(), adding File.separator so that a sibling folder whose name merely starts with the same text does not match. Using canonical paths means that ".." segments and symlinks are resolved before the comparison. A match is logged and the copy is skipped. getCanonicalPath throws IOException, so the catch around openInputStream widens from FileNotFoundException to IOException, which still covers the old case.

I have to keep in mind that the test helper file used for the last-segment check probably sits inside the private data folder. That test needs to write its sample under the shared storage Download folder instead, or it would now be refused.

The tests should cover three cases. A provider whose cursor has no row still yields a second level file. A my_downloads stream that returns the level bytes and then throws leaves the folder empty and shows no dialog, while a later good copy of another link still works. Viewing the app's own private file leaves only the earlier copied file in the level folder.